Players can't invite SNS friends who don't play yet. After picking friends from Sina Weibo or Facebook, nothing sends the invite. The invite should go out through the network the friends came from. This lets players bring friends into the game from the networks they already use.

ChannelConfig holds the game's community settings and forwards rewards to ElmeTia.dispatchRewardsListener, but it has nothing for invites. The SNS sign-in plugins already run through KTPluginExecutor by plugin name. So I can give ChannelConfig one method that takes the invite (its SNS type and the chosen user ids). It builds a params map with the ids under "ids" and runs the "invite" action on the matching plugin. Calling each SNS SDK directly would copy what the plugin layer already hides. The type mapping is 1 to "sina_weibo" and 2 to "facebook". Any other type gives a null plugin name. What KTPluginExecutor.execute does with null still needs a look; it probably finds no plugin.

The callback is null, so this is fire-and-forget. The caller gets no success or failure back, and marking friends as invited has to happen elsewhere. Other changes go with this one:
- a holder for the invite's type and ids
- a friend row that collects the selected friends
- the SNS account page that enables the invite button and calls this method

A test should pin down three things:
- type 1 goes to "sina_weibo" and type 2 goes to "facebook"
- the action name is "invite"
- the params carry the same id list under "ids"